When the app calls login before the one-tap login SDK is set up, init succeeds but nothing further happens. The login stays queued until the app separately calls preLogin, so the login page never opens by itself. Calling dismiss closes the page, but every later login is then ignored as already in progress. Login from an idle state should carry through init and pre-login and then show the page. After a dismiss, the next login should open a fresh page. The agreement links on the page should also be checked: tapping one should open the protocol page, whose back button closes it.

Today a login arriving while the state is INITIALIZING or PRE_LOGIN_IN_PROGRESS only sets pendingLogin and logs that it is queued. The comment there says it starts when a preLogin reports success. The init success callback sets SDK_READY, logs, and sends onInitResult, and that is all. A login made from idle therefore stalls after init. The existing test covers this by calling preLogin by hand, which hides the gap rather than checking the flow a user would actually see.

My fix is for the init success path to check pendingLogin and, if it is set, call doPreLogin. The existing rule that a successful preLogin runs the queued login then opens the page. I prefer this to having login drive init and pre-login through its own callbacks, because it reuses the path that already exists. It also leaves a plain init with nothing queued unchanged: no pre-login happens unless a login is waiting. On init failure nothing new happens, and I will update the queued-login comment to say that a successful init leads on to that preLogin.

For dismiss, the comment says it closes the page without sending onLoginResult and without clearing loginInProgress. Since login probably rejects duplicates based on that flag, the page can never come back after a programmatic close. I could route dismiss through handleDismiss, but that sends onLoginResult, which dismiss deliberately does not do. So dismiss will just clear loginInProgress before posting closeOauthPage to the main thread, and I will rewrite its comment to match.

The tests need to pin several things down. A login from idle should produce one successful onInitResult, one successful onPreLoginResult, and a showing page, and a second login while that page shows must not open another dialog. After dismiss, the first page should no longer be showing, and the next login should show a different dialog. For the protocol line, its link spans should carry exactly the two labels 用户协议 and 隐私政策. Clicking the privacy link should open the auth web dialog at the privacy URL, and its title bar back button should close it. How those link spans and that dialog are built elsewhere still needs a look before the assertions are fixed.